The red-packet creation screen names its widgets in ways that no longer match what they do. The button sends a red packet but is called a save button. The text view shows the entered amount but is called a money label. The progress bar is the screen's loading indicator. Anyone reading the send flow, or the helper classes that reach into this activity, gets a misleading picture. Give these three fields names that describe their role. Nothing the user sees or does should change.

In `RedPacketCreateActivity`, `onCreate` binds three package-private fields: `moneyText` to `tv_ar_money`, `saveButton` to `btn_ar_save` and `progressBar` to `header_progress`. The button's click listener is a `RedPacketSendClickListener`, which probably leads to `onSend`. `onSend` makes the progress bar visible only after a valid amount has been parsed, then calls `redPacketAdd`. `sendAfterVerify` also shows it before starting `UserInfoLoadTask`. "Save" does not describe that action. "Money" is vaguer than "amount", which the edit field and the watcher already use. I will rename the fields to `amountText`, `sendButton` and `loadingView`.

I will keep the layout ids as they are. Renaming `btn_ar_save` or `tv_ar_money` would mean editing the XML, and `header_progress` looks like a shared header id that other screens may rely on. The field names are what the Java readers see, so renaming only those gives the clarity I want with a smaller change.

The fields are package-private, not private. That probably means helpers in the same package read them directly: `RedPacketAmountWatcher`, `RedPacketSendClickListener`, `RedPacketCreateCallback` and `RedPacketSendUserCallback`. Each of those needs a look and must move to the new names, or the build breaks. The comment about progress appearing only after a valid amount still applies and stays.

A test should confirm that nothing changes in behaviour. Tapping the send button still reaches the send listener. An invalid amount leaves the loading indicator hidden. A valid amount, or the verify path, makes it visible.